SplashActivity and MainActivity each handle the Play services availability result and the location settings result by matching the bare numbers 10001 and 10002 in onActivityResult. These should come from one shared named source, so the screens cannot drift apart and a reader can tell what each code means.

Today SplashActivity's onActivityResult switches on the literals 10001, which forwards the result to splashPresenter.onPlayServicesAvailability, and 10002, which calls splashPresenter.onLocationSettingsChecked. MainActivity matches the same two numbers in its when block. The codes must match whatever launches the Play services and location settings dialogs. Nothing ties the number on the launch side to the number on the receive side, so a change in one spot would quietly break the result handling.

I'll put both values in a shared GlobalRequestCodes object in the helpers package, next to PermissionHelper. Both the Java and the Kotlin side can read it. A constant local to each activity would only copy the duplication. The Java switch needs compile-time constants, so the fields have to be const val. The values must stay 10001 and 10002, and I still need to check that whatever starts these dialogs uses the new constants too. Codes 100 and PIN_REQUEST_CODE stay as they are. A test should confirm that each constant still routes to the same handler.